When a doorbell's picture is exactly as tall as the screen (for example a 9:16 feed on a 9:16 phone), the portrait call controls below the video get no room and show at zero height. Users then cannot reach the call's buttons. An exact-fit picture should lay out the controls the same way a picture taller than the screen does.

In the portrait layout of RingLivePlayFragment, remainHeight is probably the space left under the video. The code checks it with a strict remainHeight < 0. Only then does it fall back to sizing operateLayoutParams.height from a fixed 0.75 ratio, minus toolBarHeight and statusBarHeight, and set the 40dp top margin on alarmStatusParams. When the picture fills the screen exactly, remainHeight is 0. That skips the fallback, so the controls are sized from the current ratio and get no height.

The smallest fix is to make the boundary inclusive, remainHeight <= 0, and update the comment to read "as tall as the screen or taller". I prefer this to clamping remainHeight separately because it sends the equal case down the path already used for overflow. A test should set the picture size to the display's width and height in pixels, open the call, and assert that portrait_operate_layout ends up with a height greater than zero.